Test setups that log a user in each repeat the same wait for call server registration after login. A test ending before that registration leaves it pending. Logging in through the test harness should by itself guarantee the registration is done, so setups stay short and none can forget it.

Right now KandyDirectoryJobTest.setUp and KandyAccountJobTest.setUp both call h.login and then fetch the RegistrationServiceInterface from MobileHarness.serviceProviderBehindCheck(). They then wait through KandyHarness.await until the state is Constants.RegistrationStates.REGISTERED. Each carries the same comment explaining why. The cause is that login only waits for the login answer and CONNECTED, while registration happens afterwards on its own. I could keep copying the block into each test class, or add a separate helper that tests must remember to call. Folding the wait into KandyHarness.login is better, because every caller of login then gets it for free.

In the harness I use fully qualified names for the registration types, and I document the extra wait in the login javadoc. In both test classes I drop the three imports and the block. Other callers of login, if any, probably also get the wait and may run a little longer. A test should pin down that login returns only once the registration state is REGISTERED.